Saving a recorded video to local storage has no test for the case where the copy into the gallery folder fails. If a plain file sits where the DCIM/soda/video folder should go, the user must be told that saving the local video failed, and the close button on the saved screen must still take them back to the main screen. Without a test, a regression could leave the user stuck on that screen or give them no word that the save went wrong.

The existing test in SaveLocalVideoTest covers the happy path. It grants storage permissions, records a segment, opens EditActivity, taps edit_export_local, runs ExportService, and then checks that the file in DCIM matches the recording and that the media store got its path. Nothing exercises the failure branch. That branch matters because the saved screen's close action is easy to tie to a successful result, and a failed copy might leave it doing nothing.

To force the failure I don't want to touch production code. I can make the target directory impossible to create: under external storage I make DCIM/soda, then put an empty file named "video" there, so creating the video folder probably fails. It's a real file-system failure rather than an injected fake. I'll need to check that the export code actually writes under DCIM/soda/video, and that an existing plain file makes the copy fail rather than get overwritten or deleted.

The test follows the same steps as the happy path up to starting ExportService, using Robolectric.buildService with nextService. It then waits up to 10 for toast() to equal "保存本地视频失败", because the export runs asynchronously. After that it clicks local_save_close and asserts through nextStarted that MainActivity is launched. This needs the MainActivity import and static imports of nextStarted and toast from AppDriver. The two things the test pins down are the exact failure toast text and the navigation after close.